On the adviser payment success screen, the "付费内容" line gets overwritten by a creation-time string, and the payment-time field never gets filled in. The tag should show what was paid for, and the time field should show when the order was created. Users can then read both correctly.

In PaySuccessAdviserActivity, the view R.id.question_detail_question_tag is set twice. First it gets "付费内容：" plus price.title, and then "创建时间：" plus a formatted new Date(). So the content label is lost, and question_detail_question_payment_time stays unset. The second call also stamps the screen with the current time instead of the order's creation time. I'm pointing the creation-time text at question_detail_question_payment_time and formatting the `created` value instead of now. The test passes a long "created" extra, so `created` probably comes from that intent extra, but I still need to check where it is read. If the extra is missing, it probably falls back to 0, and the test formats that same fallback.

In PaymentTest, after setting up the success activity, I'll assert two things. The tag must read "付费内容：" plus the title of GlobalConstants.advisersList.get(0). The time view must read "创建时间：" plus Commons.dateFormat of the intent's "created" extra. The second assertion pins down that the time comes from the order rather than the clock, and together they catch the overwrite coming back.